The same "is this data range unset" condition is written out four times in the designer validation: once each in the data-range checks for multi-reference bill fields and select-item fields, and once each in their default-value count checks. Each copy tests for a null range, an empty min and an empty max. If these copies drift apart, a range could be reported as missing by one check while the count check still tries to parse it. I want a single definition of "unset" shared by all four checks. Behaviour must stay exactly as it is today.

Today four methods in NoCodeDesignerData decide whether a NoCodeDataRangeField counts as set. Each one repeats the same condition inline: Objects.isNull(dataRange) || StringUtils.isEmpty(dataRange.getMin()) || StringUtils.isEmpty(dataRange.getMax()). Two of them are the required-property checks, for the multi-reference field and for checkRequiredProperty_SelectedItemField_DataRange. These add a "不能为空" error when the condition holds. The other two are the default-value count checks. They return early when the value is blank or the range is unset, and otherwise parse min and max with Integer.parseInt and compare them with the count of comma-separated ids.

These two kinds of check depend on each other. The count checks carry the comment "A missing range is reported by the data-range check". That comment is only true while both checks use the same definition of unset. Suppose someone later changes one copy, for example to isBlank so that whitespace counts as unset. Then a whitespace-only min would pass the count check's guard and reach parseInt. The count check would throw instead of leaving the range check to report the problem. Keeping the four copies identical by hand is fragile, so I want one private static helper that both kinds of check call.

I thought about attaching the helper to NoCodeDataRangeField itself. But the null case has to be handled, and an instance method cannot do that. The helper can also stay static, because it reads no instance state. A small private helper next to the select-item count check keeps the change inside this class. I will give it a short doc comment that says both uses: the range checks report an unset range, and the count checks skip it.

While I am in the count methods I will also stop calling noCodeMulRefBillField.getDataRange() and selectItemField.getDataRange() a second time for the parseInt calls. Each method already holds the range in its local dataRange, and the guard tested exactly that object. Using the local makes it plain that the value being parsed is the one that was checked. It also avoids depending on the getter returning the same instance twice, which probably holds but is not something the count logic needs to assume.

The edge cases stay as they are. isEmpty is kept, not isBlank, so a min or max made only of spaces still counts as set. Such a value still reaches parseInt and still throws. I am not changing that here, because this is meant to be a pure refactor. The split counting is also unchanged: trailing empty parts are dropped, so "a,b," counts two. The inclusive bounds and the error message keys are untouched too. Nothing outside this class should need to change, though it is worth a quick search for other copies of the same condition elsewhere in the project.

Tests should cover each of the four checks with a null range, an empty min, an empty max, and a fully set range. With a null or partly empty range, the required-property checks add the DataRange error and the count checks add nothing and do not throw. With min 1 and max 2, "a,b" passes and "a,b,c" yields the NoCodeDefValue error. A blank default value is skipped whatever the range is.